The secondary task's lucky panel has no test covering what happens when a user spends their one chance. Today only the task view showing up, once the partner arcade app is installed, is checked. Nothing confirms that the panel actually spins, uses up the chance, and credits the same reward the panel comes to rest on. This matters most for users whose coins already count as cash in a higher band, such as the 100k band. There, a mismatch between the lit cell and what lands in the wallet would be visible and confusing. A regression test for this is wanted.

Right now the secondary task test builds the home screen and opens the exchange centre from the profile entry. It installs a fake package named "com.mini.joy.casual.gamebox.arcade" and asserts that task_view is visible. That proves the entry point appears, but not that the panel behind it works. The risky part is the spin itself. A background thread steps the highlight around the eight outer cells (item1 to item4 and item6 to item9) and stops on a target. I believe it posts one step past the cell it stops on, and mapIndex has to allow for that offset. If that mapping drifts, the user sees one reward lit and is credited another. No existing assertion would notice.

I'll add a test that reaches the same opened task but first calls AppPreferences.setCoinValue(150_000), so the user sits in the 100k coin band. That is probably where reward amounts differ from the base band, so it is a meaningful case rather than the default. Before clicking btn_action I assert that SecondaryTaskManager.getChance() is 1 and record both the current coin value and the current money value. Then I drive the looper with AppDriver.run(1), one step at a time, until the chance reaches zero, capped at 120 iterations so a broken spin fails instead of hanging. After that I run a few extra ticks so the trailing post and the credit both settle.

A reward can be either coins or cash, so the test has to work out which one was paid. If the coin value rose, the expected label is MoneyFormatter.formatThousands of the coin delta. Otherwise it is MoneyFormatter.formatPrice of the money delta. Comparing against the formatter output avoids hardcoding the panel's labels. It also means the test checks what the user actually sees in tv_reward.

To find the lit cell I loop over the eight cell ids and check whether view_bg is selected. I assert that no more than one is selected, since two lit cells is itself a bug. Then I compare that cell's text to the credited string. The test should pin down three things: the chance drops from 1 to 0, exactly one cell is highlighted, and its label equals what was credited. TextView has to be imported, along with AppPreferences and MoneyFormatter.